In the episode list, descriptions show raw HTML markup such as tags and entities instead of formatted text, because the feed provides descriptions as HTML. Each episode's description should display as readable, properly formatted text so listeners can actually read it.

Right now onBindViewHolder in EpisodeRvAdapter assigns program.description straight to the description TextView. The feed probably delivers that field as an HTML fragment, so tags and entities end up shown literally. What I need is to parse the string into styled text before binding it. HtmlCompat.fromHtml from androidx.core handles the differences between API levels and returns a Spanned that the TextView can show directly. I'm using FROM_HTML_MODE_COMPACT so that block elements don't add extra blank lines in a small list cell. Stripping tags by hand with regexes would throw away formatting and still leave entities unresolved.

For edge cases, plain-text descriptions with no markup should come through unchanged. I still need to check whether description can be null. Links will render as spans but won't be clickable, which is acceptable here. A test should confirm that tags disappear and entities such as &amp; decode in the bound text.